The answer dialog still pulls its shapes and theme from the old theme package and reads colors through `AppTheme.colors`. Other screens are being moved onto the consolidated theme, where `AppShapes` sits under the app's own theme package and `AppTheme` under `app.ui.theme`, with colors read through `colorScheme`. Until the dialog is moved too, it depends on the theme it is meant to leave behind, and it may render differently from its neighbours. It should use the same theme entry points as the rest of the UI, with no change to its look or behaviour.

The dialog in `showAnswerDialog` imports `AppShapes` and `AppTheme` from `app.theme`. It reads every color through `AppTheme.colors`: the background of the clipped container, the text field's border and background, and the cancel button's border stroke, background, content color and disabled content color. Other screens such as the Google Play banner, the share loading card and the week progress panel are being moved to import `AppShapes` from `br.com.quavofen.newwizme.app.theme` and `AppTheme` from `app.ui.theme`, and to read `AppTheme.colorScheme`. This dialog has to follow, or it keeps a dependency on a theme that is on its way out.

The change is mechanical. I swap the two imports and rename `colors` to `colorScheme` at every access, keeping the same slot names: background, border, primary and disabled. That relies on the new color scheme exposing those custom slots, which the other migrated files suggest (they use `shimmer`, `contentDivider`, `onButton`). I still need to check that `border` and `disabled` exist there specifically. I am not pairing this with a switch of `TextFieldDefaults` or `ButtonDefaults` to different parameter names. That is a separate concern, and mixing it in would make any visual change harder to trace.

Some imports stay as they are: `app.theme.LocalColors` and the spacer and text helpers. I should confirm that `LocalColors` still resolves and is still the right source for whatever uses it further down the file. Any later uses of `AppTheme` in this file need the same rename, or they won't compile against the new object. A screenshot test of the dialog in light and dark modes should show the same background, border, primary and disabled colors as before, and keep the small shape on the container and the large shape on the button.